The compass/mosque AR test in CompassMosqueJobsTest spells out ArSurfaceView and MosqueModel by their fully qualified package names inline. That makes the assertion lines long and hard to read beside the rest of the test, which uses plain imported names. This is part of a wider tidy-up of the job tests. The AR label check should read as cleanly as the others while testing exactly the same thing.

Right now the AR part of the test writes out tr.gov.elbedor.namazvakti.mosque.ar.ArSurfaceView.pois twice. It also declares the label as tr.gov.elbedor.namazvakti.mosque.MosqueModel. Everything else in the file, such as DrawRouteActivity and MosqueArActivity from the same packages, is already imported at the top. The long names are the only odd thing here, and they make the size and label lines wrap. The simple fix is to add imports for MosqueModel and ArSurfaceView next to the other mosque imports and use the short names. Adding a local helper to reach pois would only hide the static access the test depends on.

Nothing about the behaviour changes. The test still expects exactly one entry in ArSurfaceView.pois after drawing. It still checks that the label's touch box lies inside the surface height and that its centre is within 40 pixels of the surface's horizontal middle. I need to make sure the new imports don't clash with any other class named MosqueModel or ArSurfaceView already in scope.

The other job tests are being tidied at the same time. The reset of the DBHelper instance moves into AppHost.prepare, so this file needs no change for that, since it has no such reset here to remove. The existing assertions stay as they are and already pin down the behaviour.